The ReportStatusCoroutine class can't be launched directly as a coroutine block. Callers have to wrap it, and it still uses the old safeApiCall path with a manually passed null continuation. It should be launchable like the other fetch coroutines and use the repository's current safe-request API.

Right now ReportStatusCoroutine is a plain class with a suspend operator invoke(). It posts the loading flag, then calls repository.safeApiCall with a FourStringCall built with a trailing null. That null is probably a continuation slot. Because the class isn't a suspend function type, it can't be handed straight to something that expects a CoroutineScope block. The sibling coroutine classes are being moved to a common shape, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just delegates to the existing no-arg invoke(), so existing callers keep working. I'll add an optional, unused completion: Continuation<*>? defaulting to null, so construction sites stay source-compatible. The API call becomes repository.requestSafely with a lambda that constructs FourStringCall without the null and invokes it. That relies on FourStringCall now being callable without that argument, which still needs checking. The ApiSuccess handling after the call stays as it is. A test should check that launching the instance as a scope block and calling invoke() both set isLoading and reach the same result branches.